The game cannot tell whether a rewarded video is ready without calling the availability check, and on Android that check pops a "Please connect to the Internet" toast whenever the device is offline. Screens that want to show or hide a "watch a video" offer can therefore only poll, which spams toasts and never learns when a video finishes loading. Game code needs to be told the current rewarded-video availability when it starts listening, without any toast, and to be notified whenever a video becomes ready. Existing callers that rely on the toast should behave as before.

Right now the Admob service exposes only isVideoAdAvailableOrFetch(), which returns false with an error toast when isNetworkAvailable() fails and otherwise reports whether a video is loaded, possibly starting a fetch. The rewarded listener's onRewardedVideoAdLoaded callback just prints a log line, so nothing outside this class ever hears that a video has arrived. Any UI that wants to reflect availability would have to call the check repeatedly, and each offline call toasts the player, which is unacceptable for something that may run often and on its own.

I want a push model. The AdService interface is gaining a boolean parameter on the check plus a default no-argument overload that passes true, so existing call sites keep their toast, and a pair of methods to register and remove an availability observer that has onAdAvailable and onAdUnavailable. Here I keep an Array of observers; registering adds the observer and, on the activity's UI thread, runs the check with toasts turned off and immediately reports available or unavailable. onRewardedVideoAdLoaded then walks the list and calls onAdAvailable on each. Removal uses identity comparison so an observer is dropped exactly as it was registered. The interface no longer declares clearListeners, so its @Override annotation has to go while the empty method stays.

Some details deserve care. The initial report and the loaded notifications both arrive on Android's UI thread, not libGDX's render thread, so game-side observers probably need to hop to the render thread themselves, much as the interface already does for ad outcomes. onAdUnavailable is only sent at registration; a failed load does not produce one, which matches the interface's promise of the current state and then each time a video becomes available. The silent check may still start a fetch, which is fine since that is what eventually triggers the notification. I also need to check every other AdService implementation for the new signature and methods, and callers for clearListeners.

A test should pin down that registering while offline yields onAdUnavailable with no toast, that registering with a loaded video yields onAdAvailable, that a load event reaches every registered observer, that a removed observer hears nothing further, and that the no-argument check still shows the connection toast when offline.